The landmark map screen has three related bugs. When the app runs in English, the POI pin's tag carries the Chinese name, and in Chinese it carries the English name, so the wrong-language name reaches whatever uses that tag. After the walking distance to the chosen exit is worked out, it gets replaced by the first raw result, so the path can be drawn with the wrong distance. And when the screen loads exits without target exit names and without a POI, it crashes. The name should follow the app language, the attached distance should be kept, and loading with no POI should give an empty exit list.

Three small defects sit in this class. When the marker is built, poiMarkerTag is created as a ParamsRequest whose name argument uses the conditional AppUtils.isEnglish() ? poi.getNameChinese() : poi.getNameEnglish(). The branches are simply swapped, so the fix is to swap them back. In the exit-distance callback, PoiManager.attachDistanceToExit(selectedExit, exitResults) runs first, and then the code writes exitResults.get(0) straight into selectedExit.googleDistance. That always throws away whatever the attach step chose. The comment next to it even says it overwrites. In the exit-loading task, the else branch calls poi.getPoiId() with no null check, so a missing poi throws.

For the distance, I want to keep attachDistanceToExit as the main source and only use the first result when it left googleDistance null. I could drop the fallback entirely, but loadPathDirections probably depends on a distance being set, so I keep it as a fallback. That fallback still assumes exitResults is non-empty, and I keep the comment saying so. I'll rewrite the comment so it describes the new behaviour. It is worth a look at whether attachDistanceToExit can ever leave a stale value from an earlier selection on the exit. If it can, the null check would keep that old value.

For loading exits, I add a branch that runs when poi is null and sets exits to a new empty ArrayList. The code after it, such as the light-rail handling for stationId, then still works on a list rather than on null. Tests should check three things. The tag name follows the app language. A distance set by attachDistanceToExit survives and is not replaced by the first result. And loading with no target exit names and a null poi gives an empty list instead of throwing.